The beauty consent repository no longer builds against the updated consent model: a consent's context can now be absent, and a requirement's checked flag has a new name. Saving consents and reading the shade-finder image-storage timestamp should keep working, with no change in behaviour.

Today `BeautyConsentRepositoryImpl` switches on `consent.context` with branches only for `TRY_ON` and `SHADE_FINDER`. It stores the consent in `tryOnConsent` or `selraTiaConsent`. Now that the context is probably nullable, that `when` is no longer exhaustive. `getSelraTiaConsentTimeStamp` also reads `.checked` on the requirement, and that property has become `isChecked`.

I add an explicit `null -> Unit` branch and do not use `else`. With the explicit branch, the compiler still flags any new `LegalConsentContext` entry instead of silently dropping it. A consent with no context is ignored, and both stored consents stay as they were. The timestamp logic stays the same apart from the rename: it returns `selraTiaConsent?.timeStamp` only when the `SHADE_FINDER_IMAGE_STORAGE` requirement is checked, and null otherwise. Tests should cover three things. Saving a consent with a null context changes nothing. The timestamp comes back when that requirement's `isChecked` is true. It is null when the flag is false or the requirement is missing.